The contacts entry screen and its row holders look up their views through R.id_2 rather than R.id. Every other screen in the app uses the standard R.id ids. The contacts screen's view bindings should resolve against those same ids, so the screen works consistently with the rest of the app.

Right now ContactsEntryActivity and its three view-binding classes resolve tb_appbar, rv_contacts, tv_title, iv_icon and tv_text through R.id_2. Those are the toolbar, the list, the section title row and the icon/text content row. It is unclear what R.id_2 is. Every other binding I'm working with, such as UncheckedListActivity's item holder, ClassChooserClassActivity's name holder and ReceiverFragment, uses plain R.id. Keeping a separate id namespace for this one screen is a maintenance trap. Every id has to be switched together, or the code stops compiling.

For the content holder, findRequiredViewAsType still throws if iv_icon or tv_text is missing from the row layout or has another type. That check doesn't change. I only swap the id source. The @BindView annotations in ContactsEntryActivity and all three generated ViewBinding classes have to move together. I still need to check that the row and activity layouts declare these ids under R.id. A useful check is opening the contacts screen and confirming that both title and content rows bind without throwing.